In QuizViewHolder, the bind code that fills in the question-count label grabs a string-formatting companion object into a local variable that is never read, and the class imports it only for that. The unused local and its import should go, so the code reads cleanly and drops a needless dependency.

Right now the method that binds a quiz item tints the icon, then takes labelText and assigns StringCompanionObject.a to a local called stringCompanion. Nothing ever reads that local. The label text comes from baseActivity.getString, checked with Intrinsics.d, and then the question count is filled into that format string. The only reason the import of s2.StringCompanionObject exists is that one dead assignment. So the fix is to delete the local and the import together. Keeping the local and using it in the formatting call would tie the code more tightly to that odd helper for no gain, since the formatting already works without it.

Intrinsics is still used for the null check, so that import stays, and so does java.util.Arrays, which the formatting probably still needs. Behaviour should not change. A test only needs to confirm that the label still shows the formatted question count after binding. Other places in the project that reference StringCompanionObject still need a look, but they are outside this class.